The site-wise land MIS report screen opens downloaded Excel reports unreliably. A ULB reload can keep an old ULB ID and name, so the next report can come from the wrong ULB. A server reply that arrives after the user has left the screen can still try to open the file. A district or ULB name with spaces or special characters can produce a broken file address. When no app can open the file, the user gets no feedback at all. The report should always match the current selection and open cleanly, or tell the user why it cannot.

Today the ULBResponseSuccess handler clears mULBStringsArray but leaves mULBID and strULB untouched. If the new ULB list is empty, or no selection event has fired yet, the download still uses the previous ULB. I'll reset both when the response arrives, so an empty list means no ULB is picked. The report-generation callback SiteResponseSuccess calls Download() unconditionally, and Download() calls startActivity. If the fragment has been detached by then, that call fails, so I'll return early when isAdded() is false. I prefer that over trying to cancel the request, because the request classes offer nothing for cancelling that I can rely on.

In Download(), the name is built from strDistrict, strULB and mSchemeYear and pasted raw into the URL. I'll pass it through Uri.encode. That is enough because ReportSuffix() and the fixed path parts don't need escaping, though I should check that ReportSuffix() only returns plain text. The ActivityNotFoundException catch is currently empty, and its comment says exactly that. I'll show a Toast with mContext and drop that comment. The sibling MIS fragments need the same isAdded and toast handling, and the construction-progress one also needs the same ULB and site resets. A test should check that an empty ULB response leaves strULB null, that a late success after detach doesn't start an activity, and that a ULB name with spaces produces an encoded URL.